Tapping the reset button runs a query against the key-value database with a statement that has one placeholder but two bound arguments. The argument count should match the placeholders so the statement is well-formed and the click handler does not fail on a binding mismatch. The same mismatch appears in several other click listeners and should be fixed there too.

In ResetClickListener.onClick, after closing storageHelper, posting a delayed runnable to the main looper and starting the next activity, the code opens a SQLiteOpenHelper and calls execSQL on "SELECT * FROM … WHERE name = ?" with two strings, targetKey and bizKey. There is only one "?", so the extra argument has nothing to bind to, and SQLite will probably reject the bind with a range error that escapes onClick. I will bind only targetKey. bizKey is still declared, but it becomes unused. The existing comment already notes that execSQL returns no rows. I will keep that part and drop the remark about the mismatch. The try/finally that closes db and helper stays as it is.

The delayed runnable and the db helper are switched to ResetShowViewRunnable and KeyValueDbHelper2, which matches a broader class rename across the listeners. I still need to check that both classes exist with the same constructors: the runnable takes the listener, and the helper takes context, name, factory and version. The other listeners make the same one-argument fix on their DELETE and SELECT statements, and DeleteNavigateClickListener is widened to accept any Activity. A test should click the reset button and assert that no exception is thrown, that both the database and the helper are closed, and that the delayed runnable still fires about 77 ms later.